The shared dialogShowing flag in our dialog helpers is error-prone. Apart from the plain error dialog, every helper leaves the flag set after its buttons are pressed, so each caller's callback has to remember to reset it. When one forgets, every later dialog in the app silently fails to appear. Callbacks also cannot open a follow-up dialog from inside the button handler unless they clear the flag first. Pressing a dialog's button should release the flag on its own, before the caller's callback runs, and the doc comments should describe this.

Every helper in this file sets dialogShowing before it shows a dialog and declines to show one while it is set. Today only the confirm button in showErrorDialog clears it. showErrorDialogWithCallback dismisses on confirm but leaves the flag set. showConfirmDialog neither dismisses nor clears. The yes/no helpers, the terms dialog (both buttons and the two link spans) and the session-expired OK button all hand control to the caller with the flag still up. The doc comments even warn that callers must reset it. So correctness depends on scattered callback code: DismissDialogAction2, DialogDismisser2, FastagNavigateHandler, SuccessDismissAction, CancelDismissAction, OpenEditProfileAction, the lambda in MerchantUpiIdFragment and others each write com.mitetix.utility.dialogShowing = false themselves.

That convention causes two problems. A callback that forgets the reset blocks every future dialog, and nothing reports it. The order also matters. CancelDismissAction, for example, runs its result callback before it dismisses and clears, so anything that callback shows is dropped because the flag is still true at that point. I want the helper to own the flag. Each button handler clears dialogShowing immediately before invoking the caller's callback, after any dismiss the helper already does, so the callback starts from a clean state and can open the next dialog. I could instead clear it in a dismiss listener on each dialog, but showConfirmDialog's confirm deliberately leaves dismissal to the callback. A dismiss listener would make the callback's next dialog depend on when dismiss happens relative to showing it. Clearing at the button is direct and predictable.

Some edge cases need care. In showTermsDialog, Yes does nothing until the checkbox is ticked, so the clear belongs inside that check. An ignored tap must not release the flag while the dialog stays open. In the error, confirm and session-expired handlers I keep redirectIfSessionExpired first and clear just before the callback. With showConfirmDialog, a callback that keeps the dialog open now leaves it visible with the flag cleared, so I should check that its callers dismiss. Closing a dialog by back press or an outside tap bypasses the buttons. I still need to check whether these dialogs are cancelable and what happens to the flag in that path.

Once the helpers clear the flag, the callback-side resets are redundant. I remove them so there is one owner, and I update comments such as the ones on DismissDialogAction2 and OpenEditProfileAction that describe clearing the flag. The file's own doc comments change to say the buttons clear the flag before their callback. Other callbacks across the project that write dialogShowing probably exist beyond the ones I have listed. I should search for every assignment and judge whether each one is now redundant or still needed.

Tests should show that, for each helper and each button, dialogShowing is already false when the callback is entered. A callback that shows a second dialog should get it displayed. An unticked terms Yes should leave the flag true and not call onYesClick. A callback that does nothing about the flag should not block a later dialog.